The device provider no longer builds against the device manager: the battery query, the time sync and the connection check call methods that the manager does not expose under those names. Battery and device-time requests must work again, with unchanged results for callers.

Today getBattery and setDeviceTime in DeviceProvider first ask mDeviceManager.isConnected(). They answer 120007 with null data when there is no link. Otherwise they call queryBattery or syncDeviceTime with a ResponseCallback that checks for 100000. The device manager's surface now uses different names: isDeviceConnected, requestBatteryLevel and syncTime. So these calls no longer resolve. The same renaming runs through the other callers: FileTransferManager's connection checks, HealthProvider, and the MaintenanceService and FitnessService accessors. I could add old-name aliases on the manager, but that would keep two vocabularies alive. Pointing callers at the current names is cleaner.

Only the called names change. The early 120007 return and the skipped authorization check stay as they are. The callback body and the 100000 success branch also stay. I still need to confirm that syncTime accepts the same (long, ResponseCallback) arguments as before. I should also check that requestBatteryLevel delivers its data in the same shape the callback already expects. A test should pin down 120007 with null when disconnected for both methods, and a successful result passed through when connected.